In the VCMM settings popup, users whose locale uses a comma as the decimal separator cannot type decimal trigger values. The keystroke filter lets only '.' through. Yet the values are read with a locale-aware number formatter, which expects the comma. The trigger fields should accept the current locale's decimal separator. Malformed numeric input found during the range check should be handled the same way as other invalid range values, and should not escape as an uncaught error.

Right now triggerValueModified lets through digits, '.', '-', backspace (keyCode 8) and delete (127), and drops every other keystroke. The text is later parsed with nf, a NumberFormat. It is probably obtained for the default locale, so in a locale like German it expects ',' and treats '.' as something else. The result is that a user can type a dot the parser misreads and can never type the comma it wants. The fix is to compare the keystroke against DecimalFormatSymbols.getInstance().getDecimalSeparator() instead of the hard-coded '.'. That keeps the filter matched to the default-locale parsing. I'd rather not allow both '.' and ','. That would just let ambiguous input through to a parser that reads it differently. I should check that nf really comes from the default locale. If it doesn't, the two would disagree again.

The filter still checks single characters only, so strings like "1-2," can still get in. In the range-validation block, some conversion on that text probably throws NumberFormatException rather than ParseException. So I'm adding it to the existing multi-catch. It then gets logged as an invalid range, and both range flags stay false, as happens now for the other two exceptions. A test should cover two cases. Under a comma locale, ',' is accepted and '.' is rejected. Input that gives NumberFormatException in the range check is logged, and the popup does not crash.